The weather alert screens reference their layouts through the full generated resource path at each setContentView and inflate call. The team wants these lookups to go through a single import alias for the layout namespace, so the call sites read more clearly and the way layout IDs are referenced is the same across the alert activities.

Today WeatherAlertActivity calls setContentView with R.layout.activity_weather_alert, and its AlertAdapter inflates R.layout.weather_alert_item in onCreateViewHolder. WeatherAlertListActivity does the same with R.layout.activity_weather_alert_list and the same item layout in AlertReportAdapter. The goal is consistency and readability: every layout lookup should go through one named alias for the layout class.

I'll add a Kotlin import alias, yo.app.R.layout as LayoutIds, and switch each layout reference to LayoutIds. I'm keeping the plain yo.app.R import because other resource kinds in the file may still use it, and keeping it costs nothing. An import alias resolves at compile time to the same constant, so the layouts the screens load do not change. The list activity needs the same edit so both screens match. A test for this refactor should check that both activities still open and that their lists still inflate weather_alert_item rows. The other files changing alongside still need a look to confirm they follow the same pattern.